The events screens carry casts that the compiler already knows are unnecessary: parcelables read from bundles and intent extras are cast to the type they are assigned to, the events module config is cast just to read its title, and note content taken from a list is cast again. This clutters the code and triggers redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In the events fragment, the action bar title and the "title" extra for the settings intent are both read through ((EventsModuleConfig) config).title. Since config.title is meant to compile the same way, `config` is probably already typed so that `title` is reachable without the downcast, and the cast is noise. The selected event category is read with (EventCategory) bundle.getParcelable(...). getParcelable is generic in its return type, so the assignment to eventCategoryFilter fixes the type without the cast. The same pattern appears in the note edit activity and the series detail activity. In the note detail activity, the element from getEventNoteContent().get(i) is cast to EventNoteContent. That list is probably already typed by its element, but I still need to confirm that.

I am deleting the casts, not refactoring. Runtime behaviour does not change: with generic inference, a wrong parcelable type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null handling also stays the same, including the existing null check on eventNoteContent. Nothing else needs to change. The build is the main check: each file has to compile without the casts. A quick manual run should confirm three things: the events title still shows, a selected category still filters the list and builds its "events" message, and series and note screens still open from their extras.